Several list adapters still look up their resources through standalone holder classes for colours, drawables, layouts and view ids. These live in different packages in different files (resources., app., res.). They also import helper utilities from the core.schoox.utils package. The app now uses its own generated resources under miraro.pelviria and the helpers under core.pelviria.utils. The adapters should resolve every layout, view, colour and drawable through the app's resources and use the renamed helpers. This keeps the modules consistent and compiling against one source of resource ids. What users see in the rows must not change.

The skill assessment adapter takes its ids from four holder classes in the resources package. ViewIds supplies the five views in SkillViewHolder, LayoutIds supplies the inflated row in onCreateViewHolder, and ColorRes and DrawableIds supply the score styling in the bind path. It also imports AppUtils, DateUtils and FileNameUtils from core.schoox.utils. The other adapters do the same with holders from other packages: EventListAdapter uses app., QuestionsAdapter uses res., and PerformanceAdapter uses resources. There is no single place where ids come from, and the helper package name is out of date with the rest of the project.

I will point every lookup at miraro.pelviria.R and move the utility imports to core.pelviria.utils. Inside the bind logic only the constants change. ViewIds becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color, and DrawableIds becomes R.drawable, and each keeps the same member name. I considered keeping the holder classes and having them forward to R. Because each module has its own copy in its own package, that would keep several parallel indirections alive for no benefit. Using the generated R directly is the convention Android code already follows.

Behaviour has to stay identical. The scored branch still needs to check AppUtils.nullIfEmpty(item.getScore()) and that the score is not "0". It must apply the highlight colour and background, then format by rating type: "%" for type 1, "★" for type 2, the bare value for type 3, and empty text otherwise. The unscored branch must still style star ratings with the highlight and show "0 ★", while other types get the empty colour and background. Both branches set the colours, because recycled holders keep the previous row's styling. My edit must not change any of that. The context captured in onCreateViewHolder stays where it is, because the colour lookups depend on it.

One risk is that the member names must actually exist in the generated R. The holders used camelCase names such as itemSkillAssessment, scoreHighlightBackground and scoreEmptyBackground. Layout and drawable resources are file-based, and their file names normally have to be lowercase. So whether R.layout.itemSkillAssessment and the drawable names resolve as written still needs a look against the resource files. Colour and id names come from XML values, so camelCase should be fine there. The same check applies to the other adapters' names. In EventListAdapter, CircleImageView still comes from core.schoox.utils while AppUtils and DateUtils move. I will leave that import alone unless that class has moved too, which is worth confirming.

Other adapters need the same treatment. That includes the event list, past-completion performance and polls adapters, and probably more across the modules. Once nothing references the old holder classes, they can probably be deleted, but only after a search confirms there are no remaining users. Any build configuration that generated or exported those holders may also need a look.

For tests, compiling is the first gate, because an unresolved id fails at build time. Beyond that, a test that inflates a row and binds it should cover a scored item with each rating type, including the exact text "75%" and "75 ★" for a score of "75". It should check an unscored item with rating type 2 reads "0 ★" in the highlight style, and an unscored item with another type uses the empty colour. Binding a scored row and then an unscored row into the same holder would confirm that recycled styling is still reset.